Several names around device search, renaming and deletion mislead readers. The search callback labels its first argument as the device name although it carries the address, and calls the signal strength a "type". The rename event's getter talks about a group when it holds a single device, and some handler names repeat "Device". Please make the names match what they carry, without changing behaviour.

The search callback interface declares onSearch with the name first and the address second. The scan callback in SettingFragment follows that order and labels its parameters (name, mac, type), then builds new DeviceInfo(mac, name). So the value labelled "mac" lands in the first constructor slot. The code works only because the labels are wrong in both places. I'll reorder the interface parameters to address, name, RSSI and rename the scan callback's parameters to match, so it reads new DeviceInfo(name, mac). The arguments in each constructor slot stay exactly as before. Any other implementations or callers of ISearchCallback probably need the same relabelling, and I still need to check them.

DeviceRenameEvent's getDeviceGroup returns a DeviceInfo, so I'll rename it to getDeviceInfo and update the subscriber. I'll also drop the doubled "Device" from onReceiverDeviceDeviceRenameEvent and onReceiverDeviceDeviceDelEvent. Otto finds these methods through @Subscribe and the event type, so renaming them shouldn't change dispatch. A test should pin down that a search result still yields a DeviceInfo with the same name and MAC. It should also confirm that renaming a device still updates the stored record and refreshes the saved-device list.